The media list fragment refers to its drawables, strings and layout by raw integer resource IDs. Examples are the icons for the move, delete and drafts buttons, the titles and messages of the move and delete confirmation dialogs, and the layout it inflates. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the generated resource table is renumbered. Every resource reference in this fragment should go through the named resource constants, with the same behaviour as today. The sibling media screens should get the same treatment so they stay consistent.

Today MyMediaListFragment passes bare integers such as 2131230895 or 2131558768 to setIcon, getString and inflate. These are values from the generated R class written inline. They work only while the resource table assigns exactly those IDs. Adding or removing a drawable or string can shift them, and the fragment would then show a wrong icon or text without any compile error. They also hide intent. You cannot see that the delete dialog borrows a title string used by the live view, or that the enabled and disabled icons are distinct drawables.

The fix is to map each literal to its named constant. The six enable and disable helpers get R.drawable.ic_move_*, ic_delete_* and ic_draft_*. The setup block gets the enabled icons. confirmMove and confirmDelete get their title and message strings, and onCreateView gets R.layout.fragment_my_media_list. I considered wrapping the IDs in local constants, but that would only give the magic numbers nicer names and keep the fragility. Referencing R directly lets the build tooling keep the values correct. The file already uses R.string.delete, R.string.move and R.string.drafts, so R is reachable here. I still need to confirm the import in each touched file. MediaPickerActivity needs one added.

The mapping has to be exact. Each number must resolve to the constant that currently carries that value. Otherwise the change quietly alters behaviour, which defeats its purpose. Two spots need care. The delete dialog title maps to R.string.live_view_dialog_title, which reads like a live-view string. I keep that mapping rather than inventing a new string, so the displayed text does not change. In the setup block, each setIcon is immediately overridden by the following enable or disable call. That redundancy stays as it is, since this is a pure readability change. The same helpers are duplicated in MyMediaTypeDetailActivity, and the live view and MediaPickerActivity have similar literals. Those get converted alongside, and I should grep for remaining 2131… literals.

For testing, I want a check that compares each new constant against the number it replaces. That catches any mis-mapping. A UI test on the fragment should confirm that the move and delete buttons show disabled icons with drafts enabled on load, that icons switch when items are selected, and that both confirmation dialogs show the same title and message text as before.